When WeChat rejects or cancels a login request, the app does nothing. The login screen registers for failures before it sends the request, but nothing in the shared user-state manager keeps those registrations or passes WeChat's error on to them. The manager should accept and drop failure listeners and tell them the error code, so the user sees a "login failed" message and is not left waiting.

Today AppStateManager keeps the coins, cash and token in SPUtils. It has no way to hold login listeners. LoginActivity already calls addLoginListener before sending the WeChat auth request and expects to remove the listener in onDestroy. WXEntryActivity, on any response that is not ERR_OK with a SendAuth.Resp, wants to call notifyLoginFailed(resp.errCode) on the singleton. I am adding to the manager a set of LoginListener (a new interface in the callback package) plus add, remove and notify methods. The manager is a process-wide singleton, so it is the natural meeting point between the short-lived WeChat entry activity and whatever login screen is open.

I use a CopyOnWriteArraySet. Each WeChat tap registers the same listener again, and the set keeps it from piling up duplicates. A listener could also remove itself while notifyLoginFailed is looping, and this set lets the loop go on without a concurrent-modification error. If no listener is registered, the notify is simply a no-op. The manager also gains LOGIN_PATH and URL_FEEDBACK for the account pages.

A test should check four things: a registered listener gets the exact errCode, a removed one does not, adding twice notifies once, and notifying with no listeners does not throw.